Screens get their view models through several separate lookups, each finding the composition's store owner in its own way. Route screens, the details screen and the profile screen should all go through one shared lookup, so that every screen resolves view models the same way and future fixes land in one place.

Today RouteHosts.viewModel finds the store owner through c2.b_2.a, throws an IllegalStateException when none is provided, picks the default creation extras when the owner has them (else CreationExtras.Empty), and asks b1.k_2.z for the instance using the factory from y0.c_2.y. UiHelpers keeps its own package-private model helper that finds the owner through a different call, n2.a_2.t. Both copies do the same job but can drift apart, and the route screens' header describes RouteHosts as their shared view model source when that job really belongs next to the home screens' helper. I will drop both copies and point every caller at HomeScreens.viewModel rather than keep one copy and wrap the other.

The callers to update are ChatRoute, MarkSoldContent, CategoryContent, AdsByCategory, UserProfileScreen and the DetailsScreen and listing details calls. RouteHosts keeps collect, remember and page, so the header comment and the lifecycle imports need trimming. I still need to check that HomeScreens.viewModel fails clearly when no store owner is provided, as the RouteHosts copy did. A test should check that two screens under one owner get the same instance of a view model class, and that a missing owner raises an error rather than returning null.